The login screen's dependency wiring passes a PushRepository around under the name userRepositoryProvider / userRepository. The component and module even carry comments warning readers that the name doesn't match the type. The same problem shows up in the account-bind wiring, where a WorkExecutor, an ObserveScheduler and an RxBus are named as if they were use cases and a data source. These misleading names make the graph hard to read and easy to wire wrongly. Each dependency should be named for what it actually is, and the apologetic comments should no longer be needed. Behaviour must not change.

Today the login presenter factory holds a Provider<PushRepository> in a field called userRepositoryProvider. It also keeps a separate accountRepositoryProvider for the UserRepository. That pairing is confusing: a reader sees "userRepository" and expects the UserRepository, but gets the push one. The constructor, the static create method and the get() call that feeds LoginModule.provideLoginPresenter all carry the wrong name. The generated component's doc comment and the module's comment each end with a sentence that warns about this mismatch. That tells me the fix is to rename, not to document better.

I'm renaming the field, the constructor parameter, the create parameter and the provider reference in get() to pushRepositoryProvider. The type stays Provider<PushRepository>, and the argument order passed to provideLoginPresenter stays the same. The generated code has to stay consistent with its source, so the same rename goes into DaggerLoginComponent's field and its call to create, and into the provideLoginPresenter parameter in LoginModule. Once the names match the types, the warning comments in the component and the module can go.

AccountBindPresenterFactory and AccountBindModule get the same treatment. Their parameters become threadExecutor, postExecutionThread and eventBus, matching the login naming. I keep types and positional order unchanged everywhere, because the wiring is positional. A rename that also reordered arguments would silently swap dependencies of the same type. I should still check whether the LoginPresenter and AccountBindPresenter constructors use similarly misleading parameter names, and update them to match if so. There is no behavioural change to test. Compilation plus an existing test that builds the login graph and checks the presenter receives the PushRepository would confirm nothing moved.